Each generated activity sets its root LinearLayout's params to plain ViewGroup.LayoutParams. The root's parent, the window content frame, is probably a FrameLayout, so the params don't match its type. The root should get params of the type its actual parent expects, with the same fill-both-directions size.

Right now the activity calls setContentView(linearLayout), which already installs MATCH_PARENT params. It then replaces them with a bare ViewGroup.LayoutParams that is MATCH_PARENT on both axes. The root's parent is the window's content frame, which is probably a FrameLayout. That means the root ends up holding the base params class rather than the parent's own subclass. If anything later reads it as FrameLayout.LayoutParams, for example gravity or margins, it could get a conversion or a cast mismatch.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT arguments. Size and orientation stay exactly as they are. The children keep LinearLayout.LayoutParams, because their parent really is the LinearLayout. The same one-line swap is being made in the sibling activities. Where a comment claims plain ViewGroup.LayoutParams is enough, it should probably be reworded. This file also needs an import of android.widget.FrameLayout if it doesn't already have one, which I'll check. A test should confirm that after onCreate the root's params are a FrameLayout.LayoutParams and it still fills the window.